The UI composable classes declare locals with nested helper types such as H0.E_2$a and H0.g_2$a_2$a, imported by their dollar-separated names. Those types are not meant to be referenced this way, so the sources fail to compile or are fragile. Locals should use public supertypes, and the odd imports should be dropped.

In SeasonSelectorContent, composeUiNodeFactory is typed as E_2$a and setMeasurePolicy as g_2$a_2$a. Both are imported from H0 by binary-style names containing a dollar sign. Java source cannot reliably refer to nested classes that way, and the concrete lambda classes behind H0.g_2.a_2.b_4 and H0.g_2.a_2.f are probably not accessible anyway. The fix is to widen each local to the interface it actually fulfils: kotlin.jvm.functions.Function0 for the node factory and Function2 for the measure-policy setter, then drop both imports. The values and the calls they feed, such as unnamed.n_2.f(compoundKeyHash, composer, compoundKeyHash, setMeasurePolicy), stay as they are. I choose widening over rewriting the imports as dotted nested names because that would still tie the code to implementation classes.

The same pattern appears elsewhere and needs the same care. FillElement locals become androidx.compose.ui.d_2. The empty-slot marker from V.j_2.a_2.a becomes Object, and the H4.w_2.d empty list becomes java.util.List. The other files need the same edit.

A compile of the package is the main test. Beyond that, a test should confirm that layout nodes are still emitted and that the measure-policy setter still runs only when composer.n() is true or the stored key differs.